This payments view model, and several other view models, call methods with unclear single-letter names (`a`, `b`, `c`) on `MutableLiveData` and `ContextCompat`. These are not the documented names and make the code hard to read and maintain. I want every such call to use the standard, documented equivalents, with the same behaviour: the same values reaching the same live data, and synchronous updates staying synchronous. The screen should keep its current look, including the red cash-discount label and the green installments line, but the code should read like ordinary Android code that anyone on the team can follow.

Right now the init block of `AboutUsPaymentsViewModel` fills its live data through two opaque methods. `title` is set with `b`, and everything else goes through `a`: the `has*` flags, `cashPayments`, `creditPayments`, `installmentsColor` and `installmentsText`. Colours come from `ContextCompat.c`. The same pattern shows up in `MenuViewModel`, `InstallmentViewModel` and `NewCardViewModel`, where `ContextCompat.a` is also used to fetch drawables that can be null. Used consistently across these files, `a` behaves like `postValue` and `b` like a direct `value` assignment. `ContextCompat.c` returns a colour int, and `ContextCompat.a` returns a nullable drawable.

I'll keep that split exactly rather than collapse everything onto one setter. I could make all of them `value =` so the state is ready right after construction, but that would throw if any of these constructors or callbacks ever run off the main thread. Making everything `postValue` is no better, because it would delay `title`, `cartEmpty`, `toastMessage`, `resultEvent` and `backButton`, which are set synchronously today. So `a` becomes `postValue`, `b` becomes `value =`, `c` becomes `getColor`, and `a` on `ContextCompat` becomes `getDrawable`. The elvis returns on the drawables stay as they are.

One edge case matters: `postValue` keeps only the last value posted before dispatch. Here each live data is posted at most once per path, so nothing is lost. When the lists are empty, `cashPayments` and `creditPayments` stay unset, and the existing comment already says views check the `has*` flags first. Beyond the files I'm touching, there are probably more callers using these names that need the same sweep.

A test using an instant task executor should check these cases. Empty cash methods give `hasCashPayments` false. `maxInstallments` above zero sets `installmentsText` and `hasInstallments` true, while a null splitting config gives false. Only `"money"` methods with a positive discount get the red label.